Leaving the tickets screen while a ticket list request is still in flight can crash the app when the response arrives after the view has been torn down. Returning to the screen can also reuse stale paging and adapter state from the previous view. Reopening the screen should start cleanly from the first page, and late responses should be ignored.

In BaseTicketsFragment, onDestroyView calls unbinder.unbind(), and the comment there says recyclerView and refreshLayout stay null until the next onCreateView. The returnTicketManage callback's onAPISuccess still runs after that. It then touches the list views, so a response that lands after the view is gone probably dereferences a null recyclerView. The fragment instance survives into the next onCreateView with its old fields. So page keeps the last value reached, and adapter keeps pointing at an adapter built for the old RecyclerView. The first request would then ask for a later page, and the code that only builds the adapter in the callback would skip creating a fresh one.

Cancelling the request would be cleaner, but I'm not sure BaseCallback offers cancellation. So I'll bail out in onAPISuccess when recyclerView is null, before the null-list check. I'll reset page to 1 where filter is read in the view setup, and clear adapter in onDestroyView after unbinding. The error and other paths of the callback probably need the same look. A test should destroy the view before the response arrives and expect no crash. It should also recreate the view and check that the first request asks for page 1 and gets a new adapter attached.